The banner and native ad listeners call the shared ad helpers under inconsistent names: singular and plural spellings of the text-binding helper, and in some listeners opaque one-letter calls. Every listener should use one clear, consistent set of helper names, so the ad wiring reads the same everywhere and is easier to maintain.

Right now this listener binds the title and social context through AdUtils.bindBannerAdText. The result picks View.VISIBLE or View.INVISIBLE for the call-to-action. It then builds the clickable list with AdUtils.prepareClickableViews and appends nativeAdCallToAction afterwards. Sibling listeners spell the binder bindBannerAdTexts or bindNativeAdText/bindNativeAdTexts. Two of them call a.g and a.l on a class whose name is unclear. Probably only one spelling of each matches what AdUtils actually declares. I want one naming scheme: bindBannerTexts, bindNativeTexts and clickableViews. The more local fix would be to align each listener with whichever old spelling compiles. That keeps the awkward prepare/Ad names and still leaves a.g and a.l unexplained.

This is a rename only. The arguments stay the same, the visibility ternary stays the same, and the call-to-action is still added after the helper returns, so it stays clickable. AdUtils itself has to expose the new names, and every listener has to switch in the same change, or the build breaks. A check should confirm that all listeners compile against AdUtils. It should also confirm the call-to-action turns invisible when binding returns false and always ends up in the clickable list.